Right now PageServer can only serve an application folder if the test has already put the designer scaffolding in it and has passed a request filter. A test of the document data source wants to start a server on an empty temporary folder with no host filter, and today that either finds no designer application factory or breaks when the filter is null. The server should prepare a given folder itself, and a null filter should simply mean no filter. Then new tests don't have to copy the setup from DesignerFacesControllerTest.

When PageServer is given an appFolder, it sets that folder as the resource base and always wraps the filter in a FilterHolder. It expects the folder to already hold WEB-INF/faces-config.xml naming DesignerApplicationFactoryImpl and a WebContent/WEB-INF/classes directory. DesignerFacesControllerTest builds all of that by hand with its own static write helper. The new AbstractDocumentDataSourceTest passes a bare tmp.newFolder("app") and null for the host. It only needs the compiled Note page and its data source, not a filter. The plan is to write the faces-config and create the classes directory inside PageServer whenever an appFolder is given. A FilterHolder is registered only when filter is non-null.

I move the write helper into PageServer as a public static method and drop the copy from DesignerFacesControllerTest, which then calls PageServer.write for its lib.jss and labels.properties. That test also stops writing faces-config.xml, the empty xsp.properties and the classes directory. The server now creates the first and last of these, and I'm probably fine losing an empty xsp.properties, but that needs a check. The faces-config write overwrites anything a caller put there, which is acceptable for a test server. The new test should confirm four things against an unprepared folder: the opened note shows its title, the binding run after opening saw the document, a new document renders empty, and the refusing query binding shows "no note". The existing controller test should still pass with the slimmer setup.